The test helper that starts the game on the emulator hangs whenever the startup screen shown is not the game canvas, for example when the MIDlet brings up an error alert. Startup should work for both cases, so tests can cover the error alert and the normal title screen alike.

Today the start helper in Phone takes the current MIDlet and its "canvas" field, and waits for "state" to reach 2. After that it always waits for "startupPending" to become false and then sleeps 100 ms. That second wait seems to assume the canvas is the displayed screen. If something else is showing, such as an Alert, the flag probably never clears and the helper stalls. The PauseTest class already imports Alert, and its class comment mentions the error alert.

I'll make that wait depend on whether Display.getDisplay(midlet).getCurrent() is the canvas. The check reads the real displayed screen and needs no new flag in the MIDlet. When the canvas is current, startup behaves exactly as before. A test should start the game into the error alert and confirm start returns and the alert is current. The existing canvas tests, such as pauseMenuPausesContinuesAndRestartsTheLevel, should still pass.